Several methods in SubProjectService store a result in a local variable only to return it on the next line. Examples are getAclListForShares and the two "save … WithRefresh" methods. Static analysis flags this pattern, and it adds noise. These methods, and similar ones across the codebase, should return the expression directly. Behaviour must not change.

In SubProjectService, getAclListForShares populates user ACLs on the share and assigns s.getAclList() to aclList before returning it. saveCIFSPropertiesOfShareWithRefresh and saveNFSPropertiesOfShareWithRefresh each save the properties and assign getSubProject(s.getZfsDataSetName()) to refreshedSubProject before returning it. None of these locals is reused, logged or inspected, so they are plain "assign then return" redundancy. The same pattern runs through other classes, including ClusterDao, ReplicationHistoryService, the DAO lookup helpers and SchedulerUtils, so I am cleaning them up together for consistency.

Returning the expression keeps the evaluation order the same: the save or populate call still runs first, then the getter. The @Secured annotations stay as they are. I am not touching the method signatures or any other logic, including the fact that both WithRefresh methods carry the update_cifs permission, because this is a pure refactor. Existing tests should pass unchanged. The behaviour a test should pin down is that the refreshed SubProject and the populated ACL list are still what comes back.